The feed item view holder no longer builds. The profile-with-feed-item layout's views were renamed, and so was the follow-state entity. The holder still calls the old names for the follow, unfollow and requested controls, the verified badge and the two answer indicators. It should compile against the current binding and entity names and behave exactly as before: the same views shown or hidden for each follow state, the same listener methods called from each control, and the same answer-indicator colours. Until then, every feed screen that uses this holder is blocked.

Today `BaseItemViewHolder` binds a `BasicProfileWithFeedItem` into a `UserWithFeedItemBinding`. It sets the credentials text, shows the verified badge when `profile.isVerified`, loads the avatar through Picasso with a blur-hash placeholder, and wires the item click to `onItemViewed`. Each follow control goes to its own listener method. The follow button calls `onItemNoted(profile, source)`, unfollow calls `onItemLiked`, and requested calls `onItemSelected`. A `when` on `profile.followship` then makes exactly one of the three controls visible. Two helpers either hide both answer indicators, or colour the new-answers indicator and show both.

The holder breaks because it names things that no longer exist. The binding now exposes `verifiedAccountIcon`, `followButton`, `unfollowIcon`, `requestedIcon`, `hasAnswersIndicator` and `hasNewAnswersIndicator` instead of the old `img…`/`btn…`/`indicator…` fields. The follow-state enum is now `FollowState` rather than `Followship`. The class's type parameter also needs a non-null bound, `T : Any`. The bound is probably needed because whatever the holder builds on, or the code that feeds it items, now demands a non-nullable item type. I should check that no subclass passes a nullable type argument. I also see a bare `profile.userId` expression statement that does nothing, and I'll drop it while I'm here.

For the enum, I'll import `FollowState` under the alias `Followship`. That leaves the `when` branches, `Followship.FOLLOWING` and `Followship.REQUESTED`, readable without change, and keeps the rename local to one import line. A full rename through the `when` would also work, but the alias keeps this edit about names only and leaves the visibility logic alone. The binding fields cannot be aliased, so those references must each be renamed by hand. That part is mechanical, but it is easy to swap one control for another. I'll make sure each old field maps to its own new one: btnFollow to followButton, btnUnfollow to unfollowIcon, btnRequested to requestedIcon, and the two indicators to their counterparts.

The behaviour has to stay the same in the edge cases. Any follow state other than FOLLOWING or REQUESTED falls to the `else` branch, which shows only the follow button. That has to survive. Because holders are recycled, every bind still sets all three visibilities and all three click listeners, so nothing from a previous profile leaks through. The new-answers indicator still gets both `topColor` and `bottomColor` before the indicators are made visible. Only `onItemNoted` receives `source`, and that asymmetry stays as it is.

Other code has to move with this. Other screens are going through the same renames: the boom fragment's binding import and its use of `id` instead of `profileId`, the share-bar binder, and the swiping popup controller's blur-hash decoder and nullable `e1`. Any subclass of this holder, and any other code that touches these binding fields or the old enum name, still needs a look. The XML ids and the generated binding have to agree with the names I use here.

Tests should bind one profile per follow state and check that exactly the expected control is visible: unfollow for FOLLOWING, requested for REQUESTED, and follow for anything else. Each control's click should reach its own listener method, with `source` passed only by the follow button. Rebinding a recycled holder from FOLLOWING to another state should reset the visibilities. The verified badge should follow `isVerified`. Showing and then hiding the answer indicators should toggle both, and the colours should land on the new-answers indicator.